In the product summary plugin, the query method stores its result in a local variable only to return it on the next line. The same pattern appears in the hosts-with-OIDs table plugin's query-parameter builder. The wanted outcome is that both methods return the value directly, so the code reads more simply. Behaviour must stay exactly the same.

In ProductSummaryPlugin, the method builds the query with MessageFormatUtils.formatPreservingQuotes. It fills in the comma-separated OID id lists for the product OIDs and for Oid.FSMA_VERSION, and passes commdirId and id three times, once for each hostdesc(?, ?). The result of queryData goes into a local List<String> named data, which is then returned. That local adds nothing: it has no name that explains anything, no checks and no logging. I plan to return the queryData call directly. getQueryParameters in AbstractHostsWithOidsTablePlugin has the same shape: it builds an Object[] of commdir id then domain id, stores it in a final local, and returns it. I plan to do the same there.

This is a pure refactor. Argument order, the formatting call and the existing comments about placeholder order and quote handling all stay untouched. No call site changes. No new test is needed beyond confirming that the existing tests for these plugins still pass with identical query output.